The essay activities each copy textview2's essay to the clipboard on a tap of textview3, but the call is written several different ways. Some use fully qualified class names, some use a temporary variable, and some read CLIPBOARD_SERVICE through getApplicationContext(). The call should read the same in every activity, so that the screens are easy to compare and keep in step.

In Class1dailyActivity the textview3 click listener gets the clipboard through the fully qualified android.content.ClipboardManager and android.content.Context. It keeps the manager in a local cmb and then sets a plain-text clip of textview2's current text. Other activities do the same job through a local variable, an explicit outer-this receiver, or getApplicationContext().CLIPBOARD_SERVICE, which reaches a static constant through an instance. None of these forms is wrong. They just differ from one screen to the next. I'm settling on one line: cast getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and call setPrimaryClip on it directly.

Here that means importing ClipData, ClipboardManager and Context. Files that already import the first two only need Context. Inside an anonymous listener, an unqualified getSystemService still resolves to the enclosing activity, so behaviour stays the same. The label "clipboard", the text read at tap time, and the toast that follows the copy are all unchanged. I'd check by hand that a tap still fills the clipboard with the essay. The remaining activities also need a look so they match.